When merging PDFs fails partway, for example because one input file is unreadable, the merge code logs the error and deletes the partial output. However, the open output stream and any open reader are left behind. That leaks file handles, and the delete may not work while the stream is still open. On failure, every resource should be released and the incomplete output file removed.

Right now `merge` creates the `Document`, then passes a `FileOutputStream` straight into `PdfCopy` without keeping a reference to it. It creates each `PdfReader` as a local inside the loop. If `new PdfReader` or `copy.addDocument` throws, the catch block only logs and calls `new File(outputPath).delete()`. The reader that failed mid-use is never closed. The document is never closed. The output stream stays open, which probably also stops the delete from working on some filesystems. To fix this, I'll move `out`, `document` and `reader` out of the try so the catch can reach them. I'll set `reader` back to null after each successful close so it isn't closed twice.

I'm doing the cleanup in the catch rather than in a finally block. The success path already closes the document through `document.close()`, and I don't want to change that flow. In the catch, `document.close()` runs only if `isOpen()`, and I wrap it in its own try because closing a half-written document can throw. I close `out` after that, in case the document close didn't already close it. A test should check that a merge with a corrupt second input returns false and leaves no output file behind.